The card-viewing screen has accumulated redundant code that lint and IDE inspections keep flagging. The list includes casts on findViewById results that are no longer needed and extra parentheses around an argument. It also includes a temporary path string that is turned straight back into a File, and a duplicated block that centres the snackbar text a second time behind its own API-level check. The screen should behave exactly as it does now, but the code should be leaner and free of these warnings, like the rest of the app's cleanup.

In ShowCardActivity, setAdvertise passes two views to AdvertisementManager.showBannerAdvertisement with explicit RelativeLayout casts. With the generic findViewById in current AppCompat, the return type is inferred from the parameter, so these casts are probably redundant, assuming the method's parameters are typed as RelativeLayout. The favorites loader wraps Arrays.asList in a needless extra pair of parentheses. After saving an image, the code takes imageFilePath, pulls out its absolute path, builds a new File from that string and passes it to Uri.fromFile. Since imageFilePath is already a File, I can hand it straight to Uri.fromFile. The resulting Uri should be the same, with one possible exception: if imageFilePath is relative, the old route probably absolutised it first, and that needs a look at where the path is created.

The snackbar helper sets TEXT_ALIGNMENT_CENTER on tv inside a version-guarded block just above the background colour. It then repeats the exact same JELLY_BEAN_MR1 check and assignment right after. I remove the second copy. The first one still applies, so the alignment does not change.

The other files get the same treatment: redundant casts on findViewById go, as does an unused getPackageName call in MainActivity.rateApp. Other changes there inline temporaries that are only returned. There is no behaviour change to pin down beyond a build with no cast warnings and a quick manual check. Saving a card should still show the snackbar with centred text, and the image should still be indexed by the media scanner.